When the ComplyCube status comes back, the user ID details fragment reads the verified flag through an explicit cast to a separate details type, which also has to be imported. The flag should be read straight from the typed response, without the cast or the extra import.

In the callback for the ComplyCube request, when the response succeeds and has a body, I set complyCubeVerified by parsing getComplyCube() from the first element of getRESPONSE(). Right now that element is cast to ComplycubeDetails first, which is why that class is imported. Since ComplycubeResponse's list is probably already typed with an element type that exposes getComplyCube(), the cast is redundant. It may even be wrong if the element type is not ComplycubeDetails, which I still need to check in the model. Dropping the cast lets the compiler check the call against the declared type, and it removes the only use of that import.

The behavior otherwise stays the same. It is still guarded by response != null, isSuccessful() and a non-null body. An empty list still throws on get(0), and Boolean.parseBoolean still returns false for null or any text other than "true" in some mix of upper and lower case. A test should check that a body whose first element has "true" sets complyCubeVerified to true, and that "false" or null sets it to false.